The settings screen wires up three toggle switches, for vibration, sound and the ad blocker, but the local variables holding them are named switchCompat, switchCompat1 and switchCompat2. Those names say nothing about which preference each one controls. That makes the handler code easy to misread and easy to break when someone edits the wrong listener. The switches should carry names that state their purpose, so a reader can tell at a glance which control maps to which saved setting. What each switch shows and what it saves must stay exactly as it is now.

Right now the fragment's setup code gets the "settings" SharedPreferences and looks up three SwitchCompat views by id: vibrateSwitch, soundSwitch and adBlockerSwitch. For each one it sets the checked state from getBoolean with a default of true, then attaches an OnCheckedChangeListener that commits the new value under the matching string-resource key. The logic is fine. The only trouble is that the locals are numbered. You can only tell that switchCompat2 is the ad blocker by tracing it back to its findViewById call.

The plan is a pure rename. Each local gets the same name as its view id: vibrateSwitch, soundSwitch and adBlockerSwitch. Matching the XML ids is the obvious choice because the code already uses those ids, and it keeps lookup and use consistent. I thought about pulling the three near-identical blocks into a helper that takes an id and a key. That would change structure, and each listener might not be identical; the ad blocker handler's body probably does more than commit, and I still need to look at it. So I'm keeping the scope to naming. The existing comments stay in place. They note that a missing key reads as true, that the initial state is set before the listener so it isn't written back, and that commit() is synchronous.

The edge cases are just correctness of the rename. Every reference to the old names has to move, including the setChecked and setOnCheckedChangeListener calls. No new name may shadow a field or collide with another local in the same method. The string keys vibrateON, soundON and adBlockON must stay untouched, because renaming a key would silently reset stored preferences.

The same cleanup applies to vague locals elsewhere, such as navDir in the completed-downloads fragment and str, file, file2 and vWidth in the rename dialog and the layout listener. There the explanatory comment mentions the variable names, so it has to be updated to match. No behavior changes, so a test only needs to confirm that each switch still starts from its stored value (true when absent) and that toggling writes the right key.